The receiver in MainActivity that stops all video when the screen turns off is named as if it tracks battery information. The name misleads anyone reading or maintaining the screen-lock handling. It should be renamed to say what it actually does. Behavior must not change.

MainActivity builds an IntentFilter with only Intent.ACTION_SCREEN_OFF and registers a receiver field called mBatInfoReceiver against it. Its onReceive checks for that same screen-off action, and the Chinese comment above the field says it listens for screen changes and stops video on lock. Nothing in it deals with battery info, so the name probably survives from copied sample code. That trips up anyone looking for the lock-screen behavior. I'll rename the field to mScreenOffReceiver, which matches both the filter and the comment.

This is a pure rename. The field declaration and the registerReceiver call need to change together. I also need to look for other references in the file, such as an unregisterReceiver in onDestroy, which are not in the lines at hand, so the build still compiles. No test is needed beyond confirming that it compiles and that locking the device still stops playback.